In the click listeners for the song list, the local variable that holds the row's SongListAdapter is named streamUsingSafeCollection. The name says nothing about what it holds and misleads anyone reading the playback code. It should carry a plain name that says it is the adapter, with behaviour left exactly as it is, so the listeners are easier to follow and maintain.

In SongItemClickListener, two branches copy this.adapter into a local called streamUsingSafeCollection. They then read its activity and items to call playMedia or refreshAdapters. The name is unclear and has nothing to do with collections or streams in the sense it suggests. Nothing is wrong functionally; the cost is only that readers have to work out what the variable is. I will rename the local to adapter in both branches. That matches the field it copies, so the repeated uses of .activity and .items read naturally. I could drop the local and use this.adapter directly. Keeping a local still matches the surrounding style, where holder and index are also copied from fields, and it keeps the edit small.

The same odd name appears in FileItemClickListener, so I will rename it there too, in the same way. Elsewhere I will tidy similarly misleading names, such as the seconds value passed to clip. The rename only works if no branch declares a different adapter variable in the same scope, so I will check that each case block stays self-contained. No test should change, because behaviour is identical. The existing click and playback behaviour should still pass as it does now.